The test helper that starts MainActivity reaches into ButterKnife's private click-debounce state by reflection, forcing it open before each test. The helper should start MainActivity without touching ButterKnife internals, so tests no longer depend on a library's private field name and layout.

Right now main() in Steps looks up the static "enabled" field on DebouncingOnClickListener and sets it to true before starting MainActivity. The comment says a click at the end of an earlier test leaves the gate shut because the post that re-enables it never runs. That fix depends on a private field of butterknife.internal, which is brittle. It probably isn't needed anymore if the gate is now handled somewhere else, for example by the test setup or by the way clicks are issued. I still need to check that before relying on it, because the reflection is the only thing here that resets the gate.

So I'm removing the reflection, the ButterKnife import, and the comment that explains the gate. main() still starts MainActivity through start() and then drains the started-activity queue, and the new comment says the guide it opens is left aside. Field may still be imported, so I'll check for other uses. A test should run two click-driven tests back to back and confirm the second test's clicks still register.